The section comments in the temple structure piece's build routine are numbered, and the numbering is now wrong: it runs 1 through 6, then jumps straight to 9, and continues to 15. Anyone reading the generator naturally looks for steps 7 and 8, and the gap suggests something was lost or reordered. Every future insertion or move would break the sequence again. I want the section comments to describe what each block builds without a step number, so they stay accurate as the layout changes. Generation output must stay exactly the same.

The temple piece builds itself in one long method, and each stage is introduced by a comment that starts with a number: the tiled courtyard floor, clearing the interior, the curtain wall with battlements and the south gate, the corner towers, the inner keep, the sculk altar ring, sculk veining, courtyard pillars, keep bookshelves and props, cobwebs, skulls and pots, braziers, and courtyard clutter. The labels run 1 to 6, then 9 to 15. Nothing is labelled 7 or 8. The altar ring comment ("6.") sits right after the block-state constants for the sculk catalyst, shrieker and soul campfire, and the next numbered comment is the veining ("9.").

The gap has no functional effect, but it misleads. A reader checking the sequence will look for two missing stages. They might suspect a dropped block or think the order matters more than it does. The numbers carry no information that the descriptive text lacks. The order of the code already gives the order of placement. The numbers are also fragile: any new stage, such as another decoration pass, forces a renumbering of everything after it, or leaves another gap.

I could renumber 9 through 15 down to 7 through 13. That fixes today's symptom but keeps the same maintenance trap. The next person who adds a stage between the keep and the altar would have to touch every later comment. Dropping the numbers and keeping the short descriptions is simpler and lasts longer. Each comment already says what its block places, so nothing useful is lost. I'll keep the wording of each description as it is and only strip the leading number and period.

One detail needs care. The curtain wall comment has a second, indented line about the south gate's passage size. That line is a continuation of the same comment, not a numbered stage, so it stays untouched. The dimension comments on the constants near the top, such as the keep half-size and keep wall height, are not step labels either, and they stay too. The em dashes in the inner keep and courtyard clutter descriptions should stay as they are.

This touches comments only. No constant, loop bound, random call or placement call changes, so the blocks placed for a given origin and random source stay identical. In particular, the order of `random.nextInt` calls is untouched, and that order affects the courtyard tile mix and the sculk veining. No other file should need to change for this. Other structure pieces in the project may use the same numbered-comment style, and that could be worth a look later. I'm keeping this change to the temple piece.

No test can catch a comment change in behaviour. The useful guarantee is that generation stays byte-for-byte the same. If a structure snapshot or placement test exists for this piece, it should pass unchanged. Without one, the check would record every position and block state the placer receives for a fixed origin and a fixed-seed random source, then compare the result with the recording taken before the edit. Building should also compile cleanly with no new warnings. That confirms I haven't accidentally broken a line while editing the comments.